The hot-search loader still relies on the old request callback class and the old string-emptiness helper. The rest of the app is moving to the shared network callback in com.dream.wedding.net.callback and to CommonUtils for emptiness checks. Bring this loader in line with them, without changing how the hot-word request, cache reading or keyword checks behave. Callers also want a listener-style name for being told when hot words have loaded, alongside the existing setter.

Today loadHotSearchWords passes an anonymous ApiCallback to ApiClient.getHotKeywords. Its onError casts data to HotSearchWordsResponse and hands it to handleError. getCachedHotWords tests the cached "/app/api/config/getAllHotKeywordByLocationId" entry with CharSequenceUtil.isEmpty, and hasKeywords uses the same helper on hot.title. SettingActivity, the keyword, bind-number and same-like presenters and PlaceCommentHolder are moving to NetCallBack and CommonUtils.isEmpty. If this class keeps the old types, the project ends up with two callback bases and two emptiness helpers. I'll switch to NetCallBack with an explicit import, keep it raw as it was, and leave the overridden method bodies alone. That depends on NetCallBack declaring the same onError(Object, String, int) signature and working with getHotKeywords, which I still need to check. CommonUtils has to accept a String, as its use on String msg elsewhere suggests.

The old code used a bare ApiCallback and CharSequenceUtil with no import, so they were probably same-package types. CommonUtils likely resolves the same way, but I should confirm that. I'll also add setOnLoadedListener, a thin alias that just calls setCallback, so there is no second field that could drift out of sync. Tests should pin a few cases. An empty or missing cache entry must still skip parsing. A title that is empty must make hasKeywords return false, as must an empty keyword list. setOnLoadedListener must register the same callback that setCallback does.